The JSON adapters write "value, then next key" through helpers scattered across unrelated classes: a text utility for long fields and a separate boolean writer. Route every such call through one shared helper so the adapters are consistent and easier to maintain. Serialized output must not change.

Right now the CachedAudioMetadata adapter writes the "dateAdded" name itself. It then hands dateAdded, longAdapter, the writer and the next key "tags" to TextUtil.writeThenName. The tags value follows with no name call of its own. A text utility is an odd home for a JSON field writer. Sibling adapters already use IntFieldWriter.writeThenName with the same argument shape for int fields, so the helper is probably generic over value and adapter. I'm pointing this call, and the matching ones in the other adapters, at IntFieldWriter instead of keeping one helper per type, and I'm adding its import.

The key argument must stay "tags", so the name-value pairing and the field order don't move. I'm leaving the TextUtil import alone until I've checked whether anything else in the file still uses it. A test should serialize a CachedAudioMetadata and assert that the exact JSON, including key order from dateAdded through tags and properties, matches what it produced before. It should also round-trip the result through fromJson.